The wallpaper scene starts without its touch interactions and bubbles. Tapping the screen does nothing beyond the fog effect: no butterflies, no water ripple, no bubble popping. The sakura items also lack a way to draw branches. I want the scene to come up fully interactive, with petals and branches drawn correctly.

Right now scene setup loads the resource dirs, wires the fogged-glass drawer and behaviour, and then calls ogeContext.getOnTouchBehaviours() and discards the result. That looks like a leftover where the touch handlers were meant to be registered. Bubbles are never initialised either. The sakura resources come from "sakura/res.xml", but no "branch" drawer is registered. Items that refer to it probably cannot render. The sakura tests expect petals drawn through BranchDrawer, with alpha set by depth.

I'll call initBubbles() right after the scene dirs are read, so bubble objects such as "bubbles.0" exist before the first frame. After the fog behaviour, I'll add TouchButterflySpawner and WaterTouchBehaviour to the touch list. The fog touch behaviour has to stay at index 0, and the tests check for that. Right after reading res.xml, I'll register BranchDrawer under "branch". It has to come before Items is created, which reads those prototypes. The tests should pin down several things. A touched bubble disappears, the gravity point is enabled for about 300 ms, and the pop sound plays. Petal alpha follows depth. Items draw newest first.